The navigation adapter builds four of its row types through an unclear helper, `e_2.b`, imported from `androidx.constraintlayout.motion.widget`. Those row types are the horizontal banner, the shortcuts (special and plain), the referral card and the Navagraha vertical banner. That package is not where a RecyclerView adapter should get its view inflation from, and the dependency is fragile and hard to read. The menu rows should be inflated the ordinary Android way, against the parent, without attaching. The menu should look and behave as it does today, and the odd import should go away.

In `onCreateViewHolder`, `MenuHorizontalBannerViewHolder`, `MenuActionListViewHolder`, `MenuReferralViewHolder` and `MenuVerticalBannerViewHolder` each get their root view from `e_2.b(parent, layoutId, parent, false)`. The name and its home in the constraintlayout motion package tell me nothing about what it does. From the arguments it probably inflates the layout into the parent with attachToRoot false, but I can't vouch for that from the call site. The fallback `EmptyViewHolder` already uses `DataBindingUtil.inflate`, so the adapter mixes two inflation styles. One of them hangs off a package it has no reason to touch.

I'm replacing each call with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` keeps the layout params from the XML, and `false` leaves attaching to the RecyclerView, which a ViewHolder needs. `LayoutInflater` is already imported. Once the four calls are gone, nothing else uses the `e_2` import, so I drop it. I considered moving these holders to `DataBindingUtil.inflate` to match the empty holder, but their constructors take a plain View. That switch would mean changing the holder classes and their layouts. A plain inflate keeps the constructor contracts as they are. The layout IDs stay the same: `menu_banner` is still shared by the horizontal and Navagraha holders, and `menu_list_action_shortcuts_new` still serves both shortcut view types. The view-type branching and the callback and analytics arguments don't change either.

The risk is whether `e_2.b` did anything beyond a plain inflate, such as setting a theme or wrapping the context. I should check its definition before I rely on the swap. A test should inflate each of these view types against a RecyclerView parent. It should check that the holder's item view is not yet attached and that its layout params came from the parent. It should also check that both shortcut types and both banner types still get the expected holder class.